The satellite sky view shows every satellite, and there is no way to narrow it by kind. Users want category chips (for example "Space stations") on the screen. Tapping a chip should filter satellites by that category, and tapping it again should bring them back. This keeps a crowded sky readable.

The screen is built as a list of SkyScreenParts.item blocks. The item just before the sky wires a toggle to the view model's toggleSky through a MultiFunctionAdapter, and the next item renders SkyScreen with the state's constellations, star map, view angles and horizon profile. The state already carries categories, and SkyViewModel probably already has toggleCategory(SatelliteCategory). Nothing on screen exposes either of them, so users cannot filter. I will add one more item between the sky toggle and SkyScreen. It renders the chip row through the existing AppScreenLambda, case 7, passing state.categories and an adapter bound to vm.toggleCategory. I am reusing the same adapter pattern as the neighbouring items rather than writing a new composable by hand. I still need to check that case 7 really lays out the category chips.

The instrumented test should tap "Space stations" and confirm that the METEOSAT-11 marker is no longer drawn. It should also confirm that its selection label ("METEOSAT-11 · azimuth …") goes away, so a filtered-out satellite does not stay selected. Tapping the chip again must bring the marker back, which proves the chip toggles rather than only adding a filter.